The request observers in SpeechPkRequest override onSuccess with a nullable data parameter. That no longer matches the observer callback the project now expects, so the module fails to build. The reconnect and PK-info calls need to compile again without changing how either one behaves.

SpeechPkRequest subscribes two anonymous observers. One is a DialogBaseApiRespObserver<NullVo> for reconnect, whose onSuccess is empty. The other is a NetBaseApiRespObserver<PkStageInfoBean> for getPkInfo, which builds a PkStageInfo inside data?.let and then fires the callback. Both declare onSuccess(data: T?). Other request classes are moving to a non-null onSuccess(data: NullVo), so the base observers probably now declare a non-null parameter, and a nullable override no longer overrides anything. The fix is to narrow both signatures to NullVo and PkStageInfoBean. Suppressing the error or changing the base class back would go against the rest of the migration.

I keep the data?.let block and its comment as they are. With a non-null type, the safe call is only redundant and at most gives a warning. Whether a null body can still reach this callback depends on how the base observer handles empty responses, and that still needs a look. A test should check two things. First, getPkInfo with a valid body still produces a PkStageInfo and invokes the callback. Second, reconnect success still does nothing and does not throw.